The vending-app download flow checks `UrlProjection.status()` against bare integers: 0 for already installed, 2 for downloading, 4 for paused, 8 for finished. The meaning of each value shows up only in scattered comments, some in Chinese, so the checks are easy to misread and easy to get wrong. The status checks in the download controller and the related dialogs and handlers should use named status values. Behavior must stay exactly the same.

In this controller, the literal 8 appears four times, and each one means "download completed". It decides whether to show the success toast and go straight to installApk. It decides whether the pending install dialog is shown when focus returns, both when installDialog already exists and when one has to be built from WebkitDownloader.getProjection. It also decides whether installApk reads the file at projection.filepath(). A reader has to know that 8 means success, and the only places that say so are comments in VendingAppDownload and the dialog code.

I'll give UrlProjection named constants for the values the code actually uses: STATUS_INSTALLED, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. Then I'll compare against those names everywhere. The constants belong on UrlProjection and not on each caller, because status() is defined there and several classes read it. VendingAppDownload, OperateActionImpl, VADStatueDialog and VendingAppDownloadDialog all switch or compare on these same numbers, so they get the same change. Case labels in a switch need compile-time constants, so the new fields have to be static final ints. The existing switches then keep compiling.

Each constant must hold exactly the value it replaces: 0, 2, 4 and 8. Otherwise the install, toast and dialog paths would silently change. If status() takes its values from some other source, the constants should match that source too, and that still needs a look. A small test should assert the four constant values. It could also check that a projection reporting the success status still drives installApk's completed branch.